The query classes delegate to adapters whose names say nothing about which query they belong to. Examples are InputAdapter3 and InvoiceAdapters2 for the invoice query, IdInputAdapter6 for the store order query, and CountryInputAdapter2 for the card tokens query. Some imports also hide the real names behind aliases. The adapters should be named after the query they serve, so a reader can find the right one without tracing it through several files.

Right now ComputeStoreOrderSetInvoiceQuery imports InputAdapter3 under the alias ComputeStoreOrderSetInvoiceVariablesAdapter and InvoiceAdapters2 under the alias InvoiceAdapters. So the name used inside the file doesn't match the real declaration. Searching for the variables adapter by its alias finds nothing, and the numeric suffixes say nothing about what each adapter does. I want each adapter's declared name to match its query, using the pattern QueryNameVariablesAdapter and QueryNameResponseAdapter. That makes the aliases unnecessary, and I drop them rather than keep a second name around. In this file, serializeVariables now calls ComputeStoreOrderSetInvoiceQueryVariablesAdapter.toJson, which writes the "input" variable through CheckoutInputAdapter2. adapter() returns ComputeStoreOrderSetInvoiceQueryResponseAdapter.ComputeStoreOrderSetInvoiceDataAdapter.obj().

This is a rename only, so the output should not change. The root field stays "data", the nullable handling stays the same, and the comment about cache normalization still applies. The same rename has to reach the other query classes as well: StoreOrderQuery, GetFulfillmentQuery, CardTokensByAuthQuery, FetchStoreCheckoutData and BranchMenuQuery. Anything else that still refers to the old names probably needs checking too. A test should confirm that the serialized variables and the parsed response are the same before and after the rename.